There is no test yet showing that, once a user is signed in, the launcher lands on the main screen and its drawer works. The main-screen test helper probably cannot even get there under Robolectric, because the main screen asks Firebase for its push token and the test environment has no Firebase app configured. I want a test that opens the signed-in main screen, checks that the drawer lists the expected items, and confirms that tapping an item opens its screen. The drawer-row lookup should live where any test can reuse it.

Right now `MainScreen.open()` starts at `ActivitySplash`, signs in, sets the PIN and then waits for `MainFragment`. Nothing prepares Firebase first, even though the main screen requests a push token. A device gets its Firebase configuration from the build, but Robolectric does not, so the default app is probably missing when the fragment makes that request. The helper also keeps a package-private recursive `find` that walks the view tree from `nav_header_panel` and returns a `NavigationItemView` whose `getItemType()` matches.

Before signing in, I'll initialise a `FirebaseApp` on the Robolectric application using a minimal `FirebaseOptions` (application id, project id, API key). I'll only do this when `FirebaseApp.getApps(context)` is empty. Several tests may open the main screen in the same JVM, and initialising the default app a second time would throw. I'll move the tree walk out of `MainScreen` into a small public utility in the navigation package and have it return a plain `View`. Callers only need something they can check for null and then click, so they have no reason to depend on the concrete row type. It also lets a test assert that an item is present without going through `tap`. `tap` keeps the same behaviour: if no row matches, it throws an `AssertionError` naming the item. Once the helper is gone, the `ViewGroup` and `NavigationItemView` imports are no longer needed.

The new test should pin down the whole path. Signing in through the launcher has to reach the main screen. The drawer has to contain a SETTINGS row. Tapping ACCOUNTS has to lead to `AccountListFragment`. An `@After` should call `MainScreen.close()` so that each test starts clean.